TextLoader still types the value it gets from Dispatchers.getIO() as the project's own IoDispatcher wrapper. Elsewhere, coroutine code is moving onto the kotlinx.coroutines types directly. TextLoader should follow so the app no longer leans on that wrapper for its IO dispatcher.

In fetchRaw, TextLoader null-checks the executor and stores Dispatchers.getIO() in a local declared as net.sydalor.android.scheduler.IoDispatcher. That local is never used afterwards. The actual work runs through BuildersKt.withContext on Resources2.defaultDispatcher with a SuspendTaskContinuation. The only problem is the declared type. In the same effort, ParselyScope drops IoDispatcher.INSTANCE for DefaultIoScheduler.INSTANCE and uses kotlinx types like CoroutineScope and CoroutineName. So IoDispatcher should go from this file too, probably so the wrapper can be removed once nothing references it.

I'll retype the local as kotlinx.coroutines.scheduling.DefaultIoScheduler and swap the import. I could drop the unused local altogether, but keeping it and only changing its type leaves behaviour exactly as it is. I'm not touching the Resources2 dispatcher or the withContext call. Any remaining IoDispatcher references still need checking across the project. No test needs to cover this beyond the project compiling.